The blog bindings have no shared way to show a toast from a background thread, and no way to download a file without blocking the caller. Callers need to start a download off the main thread and learn afterwards, on their own thread, whether it worked. Only an HTTP 200 response should count as success. They also need to post toasts from worker code.

Tools currently holds only static helpers that return false or null on bad input, such as the GIF check. It has nothing for asynchronous work. NetCore2's downloadFile blocks, so a binding that calls it directly on the UI thread would freeze it. I'll add two package-private Runnable classes to Tools. The fields are set before the task is posted, which matches how the bindings probably pass work to threads and handlers, rather than making the bindings spin up a thread pool. The toast task just calls Toast.makeText(...).show(). It has to run on a thread with a Looper, and I'll note that in a comment.

The download task calls downloadFile(url, null, path, null) on the worker thread. It then posts to the given Handler and calls the DownloadCompleteCallback's onComplete with true only when the response is non-null and its statusCode equals HttpURLConnection.HTTP_OK. A null response or any other code, including other 2xx codes, gives false. That callback interface probably needs to be declared in Tools as well. A test should pin down three cases: a 200 response yields true, a non-200 response yields false, and a null response yields false. The callback must always arrive on the handler's thread.